The assisted view model factory helpers for fragments and activities mark their creator parameter as noinline. That parameter is not a lambda, so the compiler flags the modifier. The signatures should be clean so that new callers, such as the mock scanner activity, can use them without noise. Behaviour must stay the same.

Each of the three helpers, createAssistedSaveStateViewModelFactory and the two createAssistedViewModelFactory overloads, is an inline function with a reified VM. Each passes its creator straight into AssistedSavedStateViewModelFactory or AssistedViewModelFactory, along with the owner and a bundle. For fragments the bundle is the arguments; for activities it is intent.extras, which may be null. The creator parameters carry noinline. That modifier only means something on function-typed parameters of an inline function. AssistedViewModelCreator and AssistedSavedStateViewModelCreator are probably interfaces: the mock scanner activity injects a MockScannerViewModel.Creator and hands it over. If so, the modifier has no effect and the compiler flags it.

I still need to confirm that neither creator type is a typealias for a function type. If one were, dropping noinline would make the creator an inlined lambda, and storing it in the factory constructor would no longer compile. I'll keep the functions inline and reified rather than making them plain, so existing call sites stay untouched. A test should check that the right bundle reaches each factory and that a null intent.extras still works.